The comment-like layout under a comment, CommentDetailpraiseLayout, still resolves its skin colours through the old in-house helpers: ColorResolver, ThemeManager and the SkinApplicable interface. Other custom views are moving to the skin-support library, so this one ends up on a second, parallel skin mechanism. When the skin changes, the nickname, text and highlight colours here may not follow the rest of the app. The view should take part in the same skinning system as its siblings, and still fall back to its plain resource colours when the active skin has no override.

Right now refreshColors looks up four colours in turn: comment_like_nick_gray, comment_like_nick_blue, comment_text and green_one. For each one it asks ColorResolver.getColorId for a skin resource id. If that id is non-zero it reads the colour through ThemeManager.getInstance().getColor; otherwise it reads getResources().getColor on the original id. The class declares SkinApplicable. Per the doc comment, after the colours refresh any bound data is rebound so the spans pick them up. The problem isn't the logic. The problem is that it depends on the old skin classes, which the sibling views are dropping in favour of skin.support.

I'll do the direct replacement that the neighbouring views already use. SkinCompatHelper.checkResourceId takes the place of the lookup, and SkinCompatResources.getInstance().getColor takes the place of the ThemeManager read. The class implements SkinCompatSupportable instead of SkinApplicable, and the three imports change to match. I'll keep the existing check-then-fallback shape rather than calling SkinCompatResources on the raw id every time. That way the behaviour when there's no skin match stays the same: a zero id still goes to getResources().getColor. I won't fold the four blocks into a helper in this pass, so the diff stays comparable with the other views. The override method that currently fulfils SkinApplicable probably has a different name from what SkinCompatSupportable requires (applySkin). I still need to check that it matches, or refreshColors will never run on a skin switch.

The other files show the same migration in OldSnsCommentLayout, VerticalTextview, HorizontalTextview, UnderlineTextView and FitTextView, plus more not listed here. Any leftover references to the old packages should be searched for before the old classes are removed. A test should switch skins and check two things: that all four colour fields hold the skin values when overrides exist, and that they hold the plain resource colours when checkResourceId returns 0.